SecurityCenterActivity is cluttered with dead code that the IDE and compiler keep flagging. There are local variables that are assigned and never read, a value assigned to itself, a layout lookup whose result is never used, and an import that is only there for that lookup. The same pattern shows up across several other screens in the app. The warnings bury real problems and make the resume, sizing and sensor-grid code harder to read. I want the activity free of these unused locals and imports, with no change to what the screen does at runtime.

In the resume path the device-list loop increments `count` on every row and nothing reads it afterwards. Only `isExist` decides what happens next. The monitor-sizing code reads `size.y` into `y` and only ever uses `width`. It sets `mVideoHeight = 0` and then assigns `mVideoHeight` to itself, which does nothing. In the portrait rescale branch, a `RelativeLayout` is fetched via `findViewById(R.id.curtain_monitor)`, but the code only touches `surfaceView.getLayoutParams()`. That lookup is the only reason the `RelativeLayout` import exists. In the sensor adapter, `sensorDelBtn` copies `holder.sensorDelBtn` into a local that is never used.

I'm deleting these statements outright rather than putting the values to use, because none of them carries intent the code depends on. The surviving statements compute the same things either way. The `mVideoHeight = 0` reset stays. The sibling activities have the same leftovers, such as an unused index counter, an unused height, and a duplicated `mVideoHeight = 0`, so I'll clean them the same way to keep the files consistent.

One edge needs care. Dropping the `findViewById` result also drops the cast to `RelativeLayout`. If `curtain_monitor` were ever some other view type, that cast would throw today, and the surrounding catch would swallow the error. It is probably a `RelativeLayout`, but I'll check the layout to confirm nothing silently relied on that failure. I'll also confirm `ImageButton` is still referenced elsewhere before keeping its import. There is no new behavior to test. The file should compile without these unused-variable and unused-import warnings. A quick manual pass should show that resume still finds the saved device UID and that the portrait monitor still sizes to full width.